The badge request on My Wall no longer compiles. The shared request interface and the response type it uses have renamed their methods, and this class still calls the old names. The class needs to follow the renamed request and response interfaces, with the same badge-fetching behaviour as before.

MyWallBadgeRequest implements the common request-model interface by overriding setRequestMode(int), which only stores requestMode. In onRequestFinished it casts m_Response.getData() to a JSONObject when the status code is 200 or 201, then reads the "badges" object from it. The shared interface now declares setStatus(int) in place of setRequestMode, and IResponse exposes getBody() in place of getData(). Because of the @Override annotation, the old method name breaks the build, and so does the removed accessor. The other request classes, such as MyWallRequest, MobileAppRequest and WallBannerTask, are moving to the same names, so I'm keeping this class consistent with them. I'm not adding a compatibility shim.

I'm renaming only the method and keeping the int parameter name requestMode, so the stored field is unchanged. The status-code check and the badge parsing stay as they are. Callers that invoked setRequestMode on this class probably need updating too, and I should check for them. A test should confirm that a 200 or 201 response body is parsed into badges just as before.